Section headers in the fund-transfer destination lists (non-enrolled, own accounts, favorites, third party) come from `ListHeaderItem`, which lives in one package. Nearby code builds its headers from `headers.ListHeaderItem`, and the view holder that binds titles casts to `TitleItem`. These are three separate header types for one job, so a header from one source may not match what the title binder expects. The goal is for every destination section to share a single header item that the title view holder can bind reliably.

Right now `FTDestinationViewModel` builds its section headers as `items.ListHeaderItem`. That covers the non-enrolled header, the own-accounts header (added only when `accountItems` is non-empty), the favorites header and the third-party header, each built from a label from `context.getString`. `TitleViewHolder.bind`, though, casts every item to `TitleItem` and reads `.title`. The comment there says the cast throws if the adapter pairs view types wrongly. With several unrelated header classes in play, I cannot count on these headers ever being the type the binder casts to. The fix is to move everything onto one type, `account.list.AccountHeaderItem`. I want that over teaching the binder to accept several classes, because one class keeps the cast simple.

In this view model the change is just the import and the four construction sites, switched to `AccountHeaderItem`. The ordering stays the same: the conditional own-accounts header, and headers placed before the placeholder or async results. The two Kotlin sources that load third-party and favorites import it aliased as `ListHeaderItem`, so their bodies stay as they are. `TitleViewHolder` casts to `AccountHeaderItem` and reads `title`, so that field has to exist and be readable from Java. The adapter's view-type mapping for the new class probably needs a look too. A test should bind each section's header through `TitleViewHolder` without a ClassCastException. It should also check that own accounts with no items still emits an empty list.